The media edit adapter creates a MediaMetadataRetriever for each media item to get a preview frame, but never releases it. Native resources leak each time a thumbnail is bound. The retriever should always be released after use, including when extracting the frame fails.

Right now, when `mediaPath` is non-empty, the adapter builds a new `MediaMetadataRetriever`, calls `setDataSource(mediaPath)`, and takes the closest sync frame at time 0 with `getFrameAtTime`. That bitmap goes to Glide, and the `up_mov` drawable serves as the error fallback. The retriever is never released. It holds native decoder resources, so every bind of a video item leaks some, and that adds up as the list scrolls and rebinds.

I'll wrap the set-source and frame-extraction calls in try/finally and call `release()` in the finally block. The try expression yields the bitmap, so the Glide call stays the same. I'm not adding a catch: when `setDataSource` or `getFrameAtTime` throws, it behaves as before, but release still runs. Swallowing the error so the fallback image shows would be a separate choice. A test should check that release is called on both the success path and the exception path.